Every list row and input widget has its own single-purpose layout, for example one for changelog entries. Many of these layouts repeat the same simple structure. The changelog adapter should inflate a shared generic row layout so that duplicated per-feature layouts can go away and the UI stays consistent.

Today ChangelogAdapter's onCreateViewHolder inflates ItemChangelogBinding, which is imported from a bare `binding` package. It passes the result to ChangelogViewHolder with attachToRoot false. The same pattern holds in other adapters and input views: each has a bespoke layout. The plan is to move all of them onto a small set of reusable layouts under app.ui.binding. The changelog row is essentially two text fields, so it maps onto the generic two-text layout. I prefer that to keeping a dedicated changelog layout, which would only stay a one-off duplicate.

The binding type changes, so ChangelogViewHolder must be updated to accept TwoTextBinding. Its view IDs have to line up with whatever fields the holder currently reads. That needs checking, and so does any styling specific to the old changelog layout. The inflate call keeps using the parent's context and attachToRoot false. A test or visual check should confirm that a changelog entry still renders its title and its Html-formatted body in the right fields.